Subscribing from the notification screen can send an empty or stale GCM registration ID, because the ID is read before registration finishes. Leaving the screen also leaves its screen-state broadcast receiver registered, so receivers pile up. The subscribe request should carry the real ID, and leaving the screen should leave no receiver behind.

Today the subscribe button's click handler calls GetRegisterID on the UI thread, then starts Subscribenotification. GetRegisterID starts a thread, reg, that registers with GCM and fills in the ID, but it returns as soon as the thread starts. GCMID is therefore read before the background work has set it. I can't just join reg where it stands, because that would block the main thread on a network call. Instead I'll move the GetRegisterID call into the AsyncTask's background work, just before the request is built, and join reg inside GetRegisterID. The wait then happens off the UI thread, and GCMID is set when the request goes out.

Separately, mReceiver is probably registered when the view is created, and nothing ever unregisters it. I'll add onDestroyView to unregister it on the activity. I still need to check that the register and unregister calls use the same context and always run as a pair, because unregistering a receiver that was never registered throws. The other fragments and HomeWatcher need the same cleanup. The test should check that after subscribing, GCMID equals the sender ID joined to the package name with a colon. It should also check that the registered-receiver count returns to its earlier value after going back.